The boost screen's activity is hard to read in a few places. It has magic numbers: -1 is used as the repeat count on its looping animators, and a bare 19 appears in the API-level check around the status-bar height. It also has a local Intent named LaunchIntent with a capital letter, unlike the rest of the code. Please tidy these so the intent is obvious at a glance and the style is consistent. Runtime behaviour must not change, because this is a readability pass that goes with similar cleanups in the sibling network-check and boost screens.

Today FastBoostActivity starts three endlessly looping animators by passing the literal -1 to setRepeatCount: rocketFloatAnimator, starAnimator, and the pulse animator that is later stored in pulseAnimator. A reader has to know that -1 means "repeat forever". The platform names that value ValueAnimator.INFINITE, so I switch each call to the constant. ValueAnimator may need an import unless the file already imports it, and I still need to check that. The status-bar code compares Build.VERSION.SDK_INT against 19, and the nearby comment explains that only pre-19 devices subtract the status bar height. Build.VERSION_CODES.KITKAT is exactly that level, so using it keeps the `<` comparison identical and makes the threshold self-describing.

In the launch-app click handler, the local variable LaunchIntent reads like a type name. I rename it to launchIntent at both its declaration and its single use in startActivity. Nothing else refers to it, since it is scoped to that onClick.

I considered pulling the repeated animator setup into a helper. The three animators differ in target, interpolator and listener, though, and this pass is meant to stay a behaviour-neutral rename and constant swap like the matching edits in NetWorkCheckActivity and BoostActivity. So I keep each call site in place.

Because every replacement is value-identical (INFINITE is -1, KITKAT is 19), there is little to test beyond compilation. A sanity check would confirm that the rocket, star and pulse animations still loop indefinitely. It should also confirm that the status-bar offset is still applied only below KitKat and that the launch button still opens the app.